The social-linking screen calls the API service and fills the session and Twitter credential models with argument and property names that no longer match the server's field names or what the rest of the app now uses, such as user/device/token identifiers, the social provider, and friend counts. The names should read the same as the backend fields across every caller, so each value's meaning is obvious at the call site and the screen stays consistent with the other screens being updated alongside it. Nothing about what gets sent, stored or shown should change.

Today this activity makes two API calls, syncSocial and syncFacebookFriendList. It passes them named arguments like userID, deviceID, deviceToken, socialMedia, bio, image, url and friends. After a successful link it sets session?.socialConnected and builds a TwitterAuth from authID, authUserName, authToken and authTokenSecred. Several of these names are misleading. "bio" actually carries the friend count as text, "socialMedia" is the auth provider, and "authTokenSecred" is misspelled. They also no longer line up with the wire names the backend expects.

The other screens' calls are moving to one vocabulary: userId, device_id and device_token, plus endpoint-specific names like friendUserId and status. The declarations in the API service and the session and Twitter models probably carry the new names as well, so this file has to follow. Named arguments in Kotlin bind only at compile time. If I leave the old names in place, this activity simply stops compiling against the updated interfaces.

The fix is to rename the arguments and properties at each site and keep the expressions exactly as they are. syncSocial takes userId, device_id, device_token, authProvider, friendsCount, profileImage and profileURL. socialID and name stay as they are. syncFacebookFriendList takes userId, device_id, device_token and facebookFriends. The session flag becomes isSocialConnected in both places it is set: the Twitter/Instagram branch and the Facebook friend-list success path. TwitterAuth is built with twitterUserId, twitterUserName, twitterAuthToken and twitterAuthSecret. I could add compatibility aliases or positional calls instead. But aliases would keep two vocabularies alive, and positional calls would hide which value goes where. Direct renaming fits what the neighbouring callers are doing.

Some things I keep as they are. The Base64-encoded Build.ID with the CRLF flag, the lowercase provider name, the friendCount.toString() value, and the threading (Schedulers.single() with results on the main thread) all stay. The session.user.twitterUserId assignment after the TwitterAuth stays, and so does the appData.session?.user?.userID lookup. The soacialID property on the pair's first element keeps its odd spelling because it belongs to another model. The comment above syncSocial still says "bio" carries the count. It is worth a look so it doesn't mislead next to friendsCount. I also need to check that the session model's isSocialConnected is still serialized under the key existing stored sessions use. Otherwise users who linked accounts earlier may appear unlinked.

Compilation is the main check. Beyond that, a test should confirm that a mocked APIService receives the same values as before: the same encoded device ID, the lowercase provider, the friend count as a string, and the profile image and URL. It should also pin down that isSocialConnected is set and persisted once the linked-account count reaches 2. Finally, it should check that a stored TwitterAuth round-trips its four fields, so a saved session still shows Twitter as linked on the next start.